The payment activities (ConfirmPaymentActivity and several others) build their WeChat API object while the activity instance is still being constructed. At that point the activity is not yet attached to its context. The WeChat client should be created only once the activity is properly set up, so payments start from a valid context.

Today ConfirmPaymentActivity declares wxApi as a final field initialised with WXAPIFactory.createWXAPI(this, null). That runs during object construction, before Android has attached the base context, so the factory receives an activity that is not yet usable as a Context. Registration already happens in onCreate via registerApp, so only creation is early.

I'll make wxApi a plain, non-final field and assign it in onCreate right after super.onCreate, just before registerApp. The alternative is a lazy getter, but every use already follows onCreate, so a getter adds nothing. ParkingPayActivity, WalletActivity and SettlementActivity have the same pattern and need the identical change. SettlementActivity's field comment describes creation at field-initialisation time, so it needs rewording. The field is no longer final, so I should check that nothing touches wxApi before onCreate, probably including the payHandler paths. A test should confirm wxApi is non-null and registered after onCreate.